The interstitial ad on the main screen is stored in a static field and never released, so it keeps the main screen alive after Android destroys it, for example on rotation or back-out. That screen should no longer be held once it is gone.

MainActivity keeps its InterstitialAd in the public static field mInterstitialAd. The ad is probably built with the activity as its context, and its listener reloads a fresh ad after each close. Because the field is static, it outlives the activity that created it. Every destroyed MainActivity therefore stays reachable through the ad, which leaks the whole view tree. The field's comment only says it is static and shared and describes the reload, not any lifetime limit.

Making the field an instance field or switching to the application context would change how other code reaches the ad. Because it is public, other screens may read MainActivity.mInterstitialAd, so I keep it static. I override onDestroy to set it to null before calling super, and I update the comment to say it is cleared on destroy. Any code that reads the field outside MainActivity's lifetime now needs a null check, and I still need to look at those callers. One case to check: if two MainActivity instances ever exist at once, the older one's onDestroy would also clear the newer one's ad. A test should confirm that the field is null after the activity is destroyed, and that a leak check finds no retained MainActivity after rotation.